In the response handler of OnlinePictureDataFragments, the local variable names make the code hard to follow. The Gson instance is called `builder`, which hides what it is. That forces the real ad-adapter builder to be called `builder1`. Please rename these locals so each name says what the object is. Parsing, ad interval, force-reload setting and the adapter the RecyclerView receives must all stay exactly as they are. This is purely a readability cleanup.

Right now the handler builds a `Gson` and names it `builder`. It uses it to turn the response, first checked as a `JSONArray`, into a `List<PictureData>` through a `TypeToken`. When that list is non-empty, it creates `NativeAdAdapter.Builder` as `builder1`, sets force reload to false and an ad interval of 6, and builds `wrappedAdapter` for `recycler_view`. The word "builder" is on the wrong object. A reader sees `builder.fromJson` and has to work out that it is the JSON converter, and then meets the odd `builder1` for the thing that really is a builder. I'll rename the Gson to `gson`, which frees `builder` for the `NativeAdAdapter.Builder`. Another option is to keep `builder1` and just rename the Gson, but then a numbered name survives when the plain one is now free and fits.

Both names are locals inside the same block. No field or parameter named `gson` or `builder` should get in the way, but I'll check the surrounding method for shadowing before compiling. Every use has to move together. For the Gson that is the `fromJson` call. For `builder1` that is `setForceReload`, `setAdInterval` and `build`. Nothing else changes: not the guards on null, "null", "" and "[]", not the ad settings. No new test is needed beyond confirming it compiles and that the grid still shows ads every 6 items as before. The same rename pass also covers other files, such as OnlineSinglePicDataActivity and PhotoTextActivity.